When reading the saved network list, the file handle stays open if any line fails to parse or a read error occurs partway through, because the reader is only closed on the normal path. The file should always be closed, whether reading succeeds or fails.

Right now readNetworkListFromFile wraps the file stream in a BufferedReader and loops until readLine returns null or an empty line. Each line goes through gson.fromJson into an OldNetworkFile, and reader.close() runs only after the loop ends normally. If fromJson throws on a malformed line, or readLine throws an IOException, control jumps straight to the outer catch blocks and the reader is never closed. The underlying stream then leaks until garbage collection.

I'll wrap the loop in try/finally and close the reader in the finally. Closing the BufferedReader also closes the stream reader and file stream underneath it. The outer catches still handle the failures, so assigning oldNetworks only on success stays as it is. Try-with-resources would also fit, but try/finally changes the least here. A test should feed a file with a bad JSON line and check that the stream gets closed.